Several methods on the CameraDevice interface have vague or misleading parameter names. Examples are `tag` for a flash mode, `shim` for a preview callback, `sh` for a surface, and `b` and `cb`. Anyone implementing or calling the interface has to guess what each argument means. The names should describe the arguments, with no change in behaviour.

Today `setFlashMode(int tag)` takes a mode value. Camera1Device stores it in `flashMode` and turns the flash on whenever it is not 0. `setPreviewCallback(Camera.PreviewCallback shim)` takes an ordinary callback. `setSurfaceTarget(Object sh)` and `setDisplayTarget(Object sh)` both just forward to `setPreviewTarget(Object surface)`. So `sh` is the same surface object under a less clear name. `b` and `cb` for the smooth-zoom flag and the error callback give no meaning at all. None of these names match their types or the nearby methods, which makes the contract hard to read.

I'll rename them to `mode`, `callback`, `enabled` and `surface`, which matches names already used in the interface, like `surface` in `setPreviewTarget`. Java doesn't require implementations to keep the interface's parameter names. Still, I'll rename them the same way in Camera1Device so the interface and the implementation stay consistent. That includes the uses inside each method body, such as the `setFlashEnabled(mode != 0)` check and the forwarding calls. Other implementations of CameraDevice probably deserve the same cleanup and still need a look. Signatures, types and behaviour don't change, so callers are unaffected and no new test is needed; a clean compile is the check.